Every test that reads rows from the order list's adapter has to cast each item to MyOrderBean before it can get at the id or status. The adapter's data apparently isn't typed as order beans, so the tests in the order activity and the logistics activity are full of these casts and depend on that model class just to do it. We want the order list adapter to expose its items as order beans directly, so callers can read id and status with no cast. A wrong item type should fail to compile instead of failing at runtime.

Right now OrderMultiAdapter's data is read in the tests through an element type that has no id or status on it. Every use therefore goes through a cast, as in `(it as MyOrderBean).id` or `.status`. That cast is why MyOrderActivityTest and LogisticsActivityTest import com.lorsatra.jushengke.tabmine.order.model.MyOrderBean. The casts are unchecked in spirit: if the adapter ever held something else, the tests would throw ClassCastException in the lambda rather than report a clean mismatch.

The root of it is probably how OrderMultiAdapter is declared. Since it is a multi-type adapter, it is likely built on a base whose item type is a generic multi-item interface, and so `data` comes out as a list of that interface. I want the adapter to carry MyOrderBean as its item type. Then `data` is a list of order beans and `it.id` and `it.status` resolve directly. I prefer this to adding an extension or helper in the tests that hides the cast. A helper would leave the same loose typing in production code that sets or reads the adapter data. Fixing the adapter's type fixes every caller.

The adapter's declaration needs a look. So does anywhere it is constructed or fed data, such as MyOrderFragment and the search screen behind rvSearch, since those may pass lists typed as the broader interface. The item-type switching that picks layouts per row still needs to work, so MyOrderBean probably still implements whatever multi-item contract the base requires. Once the cast is gone from the tests, the MyOrderBean imports in both test files become unused and should go.

The tests don't change in what they check. They still find a row by id "O4" or "O3", match the search result to the placed order's id, and expect only status "3" in the filtered tab. Only the typing differs. The tests should pin down that adapter data can be read as order beans with no cast, and that compiling without the casts proves the adapter's declared type changed.